When a feed card is shared, or its link is built from the card's data, the values go into the link's query string raw. A title like "Street food tour" has spaces, and other values may contain &, = or #. The link then breaks or the opening app reads the wrong parameters. For example, a shared link should end with title=Street%20food%20tour. Separately, if the user leaves the screen before the short link comes back, the success or failure callback can touch a fragment that is gone and crash. Links should round-trip their values, and late callbacks should do nothing.

Right now the URL assembly pastes values straight into the string. The filter loop does url += "$key=$filterQuery&". Each receiveData entry becomes "&documentJson.receiveData.$docKey=$returnValue". The bracket-joined result becomes "&documentJson.$key=$result". None of these escape anything, so a space, ampersand, equals sign or hash in card data corrupts the query. That is the cause of the broken share link.

I'll wrap each value in Uri.encode, calling toString() where the value isn't already a String. I'm leaving the keys, the separators and the trailing-character trim alone. Encoding the whole assembled URL instead would also escape the structural & and = characters. Building through Uri.Builder would mean restructuring the string-append loop and its trim comment. Per-value encoding is the narrowest fix. One edge case: a null value now encodes as the text "null", which matches what the interpolation produced before. I'm also not sure whether a value that is already percent-encoded upstream gets double-encoded. That needs a look at the data sources.

The short-link builder completes asynchronously. Its success listener starts a chooser, and its failure listener calls requireActivity(). Both can fire after the fragment is detached, so each listener should first check isAdded and return early if it's false. The later share-only success listener needs the same guard. Another fragment class repeats the same URL-building and listener code, so it needs identical edits plus the android.net.Uri import.

A test should share the "Street food tour" card with a title mapping. It should capture the chooser's EXTRA_TEXT, open that link through LoadingActivity, and assert that the resolved dynamic link ends in title=Street%20food%20tour. That proves the value survives the round trip.